The vendor payments screen still reads like it was copied from the bookings screen. Its list field is called mtiListView, the method that fetches a vendor's payments is called getBookings, and loop variables and the addToList parameter are named booking even though they hold VendorPayment objects. Anyone maintaining this fragment has to keep translating "booking" into "payment", and it is easy to confuse this code with the real bookings logic elsewhere. The names should match what the code handles, which is payments. There should be no change in behaviour, including the retry handling.

This fragment loads a vendor's payments and shows them in a list. In onCreateView it looks up R.id.paymentlist into a field named mtiListView. It resets retryCount and calls getBookings with the stored VENDORID. The error listener calls getBookings("1") again before it increments retryCount. populateList clears paymentsList, loops over the result with a variable named booking, sorts by getFrom_date, and sets a PaymentListAdapter on mtiListView. addToList also takes a parameter named booking. Every one of these names is wrong for what it refers to. The meaning of mtiListView is unclear. The booking names look like leftovers from a bookings screen.

I'm limiting this to renames: mtiListView becomes paymentListView, getBookings becomes getPayments, and booking becomes payment in the loop and in addToList. I'm deliberately not changing the retry flow. The comments state that the check runs before the increment and that the argument "1" is ignored, and this work is only meant to fix names. getBookings is public, so before renaming it I need to search the project for outside callers. Other classes might also call addToList, but a parameter rename cannot break them. The comments near the retry code say "load", not "bookings", so I think they can stay as they are. I'll grep for any other mentions of getBookings or mtiListView in this file.

This is a pure rename, so a test should confirm that nothing changed in behaviour. The list should still be filled from the result and sorted by from_date, with the adapter set on the R.id.paymentlist view. On repeated failures, the request should be made the same number of times as before, and the recursive call inside the error listener must now point at getPayments. Most importantly, the project must still compile, which confirms that no caller still uses the old method name.